Two queries in the runner's connect command, the message-record lookup by `auditno` and the counter lookup by `interchangename`, build their comparison operator from a bare `0`. The intent, an equality match, is not obvious when reading the code. Both queries should state that they mean "equals", with no change in what they return.

Both queries pass a literal `0` to the `Operation` constructor. The first is the `MessageRecord` lookup that compares `auditno` to the current record's audit number. The second is the counter read that compares `interchangename` to `countername` and then fetches the rows with a lock. The code only makes sense if `0` is the equality operator, but a reader has to know that from elsewhere. `Operation` probably exposes a named `EQUALS` constant, so I want both sites to use it and let the operator name itself.

I'm keeping the existing constructor and only swapping the argument. That way the query shape and the lock-mode argument `2` in `getData` stay the same. One thing still needs confirming: `Operation.EQUALS` must really equal `0`. If it doesn't, behaviour changes and the counter lookup could match the wrong rows. A test should pin down that both lookups still return exactly the record or counter whose field equals the given value. Other files probably use bare operator codes too and may be worth a later look.